The pickup-due check in PreorderDueCompletable imports its threetenbp time types under opaque aliases such as f_2, c_2, a_2 and e_2. Signatures like "f_2.isAfter(date: Date)" are unreadable. The same habit appears in other files, and the same alias means different classes in different places. The code should use the real type names so reviewers can follow the date logic, with no change in behaviour.

Today the class aliases Clock, DateTimeUtils, Duration and Instant to a_2, c_2, e_2 and f_2. The helpers asInstant, timeNowWithPickupBuffer (now from the system default zone plus 30 minutes) and the Instant.isAfter(Date) extension are written against those aliases. The aliases carry no meaning, and they clash across the codebase: f_2 is Instant here but Moshi's JsonDataException in the date adapter. In other places Instant is aliased as Clock, which collides with the real threetenbp Clock this file uses. I'll drop the aliases and import the plain names, matching the other files being cleaned up the same way.

This is a pure rename, so the 30-minute buffer and the comparison logic stay identical. There is one thing I need to check. The private extension Instant.isAfter(Date) calls isAfter(date.asInstant()). With an Instant argument, the member Instant.isAfter(Instant) wins over the extension, so this doesn't recurse. I also need to confirm that no import of Clock, Instant or Duration in this file conflicts with another symbol. Existing tests of unscheduledStream around the due boundary should pass unchanged. A test pinning "due in under 30 minutes is rejected" would guard the behaviour.